The project's save task no longer matches the rest of the code. The project controller now lives in a different package and exposes its settings and carpentry project under different names, and the export dialog no longer carries the old controller reference. Saving techs to CSV or saving a project file should keep working against the current controller.

Right now SaveTask imports PrjController from activeteam.pt.prj.control and reads it through dialog.prjController. For the CSV export it bumps prjController.parent.app._usageCounter and writes prjController.project. For the project save it calls dialog.prjController.project.save. The controller has moved to activeteam.pt.prj.controller, and it now holds its AppController as settings and its project as carpentryPrj. ExportDialog is dropping its prjController and settings fields and keeps only project and controller, so this class will not compile against the new layout.

I'll point the import at the controller package and take the controller from dialog.project. The usage counter becomes settings.ptSettings._usageCounter, and both writeCsv and save go through carpentryPrj. This follows what MainTabs and the listeners already do. The extension handling, csv and pwp, stays unchanged, and so do the try/catch blocks. One case still needs a look: if dialog.project or its carpentryPrj is null, saving would fail with an exception. A test should check that a CSV save increments the counter once and writes the file, and that a pwp save writes through carpentryPrj.